A detective rectangle that is created with fill or border turned off still gets both painted. Its constructor accepts bFill and bBorder, but the values are thrown away, so every object is filled and outlined whenever its black box supplies colours. Callers need to be able to draw an outline-only or fill-only rectangle, and drawing should respect what they asked for.

Right now DetObj.paint fills the shape whenever m_bb gives a non-null fill colour, and draws the outline whenever it gives a non-null border colour. No per-object setting can override either. DetRect has a constructor that takes bShadow, bFill and bBorder, but it just delegates to another constructor and ignores all three. So the only way to suppress a fill is to change the black box colours, and that would probably affect every object sharing that box.

I'll keep two protected booleans on DetObj, m_bFill and m_bBorder, both defaulting to true, and have paint check each one alongside the colour null check. With true as the default, any subclass that never sets them keeps drawing exactly as it does today. I'm putting them on the base class rather than in DetRect because paint is where the decision happens, and other shapes can use them later. DetRect's constructor then stores bFill and bBorder. bShadow stays unused for now. A test should build a DetRect with bFill false and with bBorder false, and check that the matching part is not painted even when the black box has a colour for it.